The MML-to-PDF converter produces wrong output once a document reuses shared style entries. Each superscript or subscript run shrinks the shared font, so later runs in that style come out smaller and smaller, and plain text that follows is shrunk too. A shape's face colour override leaks into other shapes that use the same face style. A line element without a line index crashes the conversion. When the direction is not "l", the width and height offsets are never set for that case. Each element should render only its own attributes, and the converter should not fail on these inputs.

Several spots in the converter change objects that are probably shared across elements. In the text path, when `fontAttr.scripts` is above zero, the code sets the chunk's text rise from the font size and then calls `setSize` on `fontAttr.font` itself at 58%. The comment says that object is shared, so every later script run shrinks it again, and normal runs in the same style inherit the smaller size. The shape path is similar: an `fc` attribute writes `faceAttr.color` directly, and `faceAttr` is probably an entry from a shared face list, so one shape's colour changes every other shape that uses that entry. In `writeLine`, `lineAttr` starts as null and is only assigned when `lid` is present, so a line without it probably dereferences null further down. In the offset block, only the "l" direction sets `nWidthOffset` and `nHeightOffset`, and other directions never get values of their own.

I fix each of these locally rather than change the shared tables. For the font, I build a per-chunk `Font` copy only when scripts apply, shrink the copy, and give that to `chunk.setFont`. The rise still uses the unchanged original size, and plain runs keep using the shared font. For the face colour, I clone `faceAttr` before setting the colour, and only when `fc` is present. I should check that the method allows the checked exception from `clone`. For lines, I start from a default `LineAttribute`, and I need to check that its default width and colour give a sensible line. For other directions I set the offsets the other way round, 250 for width and 300 for height.

Tests should check that several superscripts in a row all come out at 58% of the base size, and that plain text after them is full size. Two shapes on the same face index, one with `fc`, should keep different colours. A line without `lid` should convert without error, and a non-"l" direction should get its own offsets.